The Robolectric test class for SettingsActivity under the setting_page_v2 flag covers only J1, where a new device is set up on the Setup page and restarts into the kiosk. Two journeys on the new settings have no coverage. In J16, a receipt printer is configured on the Printer & receipt page and the X report is printed on it. In J17, failed orders are resent from Data management → Order history, and the list is filtered by status. Both journeys need end-to-end tests against the backend stub so that regressions in saving the printer, printing reports, or resending orders are caught.

Today the test class starts from a fresh install. It drives SettingsActivity's Setup page, checks that get_cloud_settings was requested, and checks that merchantKey, terminalId and environmentMode were stored. It already has helpers for dialogs, fields and looper idling, such as field, click and idle. The two new journeys do not begin at setup, though. They need a kiosk that is already configured. So the first thing I want is a shared way to open SettingsActivity on that kind of kiosk. It initialises Firebase and starts BackendStub with its remote config and Firestore merchant. It sets setting_page_v2 in ts_feature_flag and turns the animator scale to zero. It writes the preferences the app would hold after setup, including localServerUrl and serviceUrl pointed at the stub's baseUrl. This is better than replaying J1 in every test, because it keeps each test about its own journey and avoids coupling failures between them.

For J16, the real question is whether bytes actually reach the printer. I open a ServerSocket on 127.0.0.1 with port 0 and a background thread that accepts connections and copies their input into a ByteArrayOutputStream. The thread ends quietly on SocketException once `use` closes the server. This approach tests the real TCP path instead of mocking a printer driver. The test navigates Hardware settings → Printer & receipt. It picks "Epson TM-m30" and "TCP" through the chooser spinners, types the target, saves, and closes the confirmation. It then goes to Display → report and taps the X report button inside gti_report_x, then Continue. After that it asserts three things: the stored receiptPrinter is "ep-m30" with the matching printerTarget, the stub saw rest/mc/cashierreport/x/pdf, and the byte count is greater than zero. The idle counts are generous because the PDF fetch and the print run through the looper. If the byte assertion fails, its message reports the size received.

For J17, I seed two OrderHistoryEntity rows with kioskConfirmOrderSynced set to false and a fail reason. Their kioskApiPayload is shaped the way the payment screen writes it. The inserts go through the orderHistoryDAO of MasterDataDatabase. Room rejects main-thread access, so I do the inserts on a joined thread. I read back the same way, collecting getAllOrderHistory().first() under runBlocking on a thread. The test taps Data management, taps btn_sync_order, then opens the filter popup. I reach the popup through shadowOf(app).latestPopupWindow. The test calls the menu helper on btn_data_management_settings twice; I'm not certain the second click is needed, and I should check whether the first click only expands the section.

The awkward part is the date range. CalendarView.setDate does not invoke the OnDateChangeListener, and under Robolectric I can't tap a day cell reliably. So pickToday reaches into the private mDelegate field and walks up its class hierarchy until it finds mOnDateChangeListener. It then calls onSelectedDayChange with today's date, which is exactly what a tap would trigger. This is fragile against framework changes, but it exercises the app's own listener code rather than bypassing it. The status spinner is set to index 1. I expect that to be the success status, and I need to confirm it against the adapter.

The J17 assertions check three things: exactly two rest/payment/confirm requests reached the stub, both rows now read synced, and rv_order_history_list shows two items after the filter. If a resend silently fails or the filter drops rows, the test fails.

No production code changes. I update the class KDoc to name J1, J16 and J17, and add the needed imports: CalendarView, RecyclerView, the socket and stream classes, `thread`, and the coroutine `first` and `runBlocking`.